The keyboard-adaptive bottom button's method for turning it on or off is misleadingly named, so it reads as though it records a click rather than enabling the button. It should be renamed to say "enabled", its parameter named to match, and the class doc updated, so that callers read correctly.

Right now KeyBoardTopAdaptiveButton exposes setButtonClicked(clicked: Boolean). It stores the flag in clickable and recolours the button's gradient background, amber "#FFFFC107" when true and grey "#FFDDDDDD" when false. The view-building code also calls it with the stored clickable value once bottomView is assigned. Nothing about this is a click. It sets whether the button is active, and the class doc already says the button "does nothing until" it is called with true. The name is the only problem, so I'm renaming it to setButtonEnabled(enabled), renaming the parameter, and leaving the colour logic and the clickable field alone.

Because this is a public rename, every caller elsewhere in the project also has to switch to the new name, or the build breaks. I still need to find those callers. I'm not keeping a deprecated alias; an internal UI helper doesn't seem to need one. A test, if one exists, should check that passing true and false still sets clickable and applies the right background colour.